When an install runs out of storage, its wait for space can end at once because of a wake left behind by an earlier task that already found space. The retry loop then checks again early and prompts the user again without cause. Each task's wait should respond only to wakes that arrive after that task starts handling its own low-space situation.

The storage-low path in InstallStorageLowManager loops while needRecheck is set. On each pass it calls await(), then checks InstallUnstallUtil.hasEnoughSpace(task.fileSize). As the comment says, await() returns as soon as notifyWaiters has been called since the last wake. That means a notified flag left true by an earlier task, one that had already passed the wake along and found enough space, lets the next task skip its first wait. It rechecks at once, probably still finds too little space, and shows the dialog through InstallUninstallDialogManager before the user has freed anything.

To fix this, I clear notified under this.lock once per task, before the loop begins, and not on each pass. A wake that arrives between two retries of the same task then still counts. Doing it under the lock keeps the reset consistent with how await and notifyWaiters use the flag, which I still need to check. The comment on await should say it responds to notifications since this task began. A test should pin down two things: after a stale notification, a new task blocks until notifyWaiters is called again, and a notification sent during this task's retries still wakes it.